The asset tray misbehaves in three ways. Closing it while it is fullscreen leaves the layout stuck in fullscreen. Loading a new set of assets keeps the old selected position, which may point past the new list. In landscape, the fullscreen tray extends beyond the top of the view. The tray should close cleanly, start at the first asset, and fit the view in either orientation.

When the tray closes, the code resets `mAssetTrayLayout` to the `asset_tray_closed` height and updates the button, but never calls `assetTrayFullscreenMode(false)`. So whatever fullscreen mode set stays in place. I can't call it every time, though, because a screen may have hidden the toolbar itself, and leaving fullscreen unconditionally would probably show it again. My understanding is that the `R.id.asset_tray` child is GONE only while the tray is fullscreen, so I use that as the guard. I should confirm that `assetTrayFullscreenMode` is what toggles that visibility.

In the assets setter, `mAssetTrayAssets` is replaced but `mAssetTraySelectedAssetIndex` keeps its old value. Resetting it to 0 avoids a stale or out-of-range selection.

`getAssetTrayFullHeight` returns `Math.max(getHeight(), getWidth())`. In landscape that is the width, so the tray is taller than the layout and overshoots its top. Using `getHeight()` fits the view in both orientations. Because the height is no longer rotation-proof, anything that sizes the tray once should be re-run after a rotation. Tests should cover closing from fullscreen versus from the normal tray, the index after new assets arrive, and the fullscreen height in landscape.